The onboarding test stops once the user reaches the sign-up screen. It never checks that the team picked during onboarding actually shows up in the app afterwards. I want the test to go on from sign-up to the Football section. It should confirm that the coupon opens with a favourite-teams entry and that this entry lists only the chosen team's match, with its kick-off time and odds.

At the moment onboardingRunsThroughToSignUp goes from welcome through odds format, bookmaker, football, league and team selection, and ends by asserting that the destination is login_signup_fragment and that "Create account" appears on screen. The choice of team is made but its effect is never checked, so a regression that drops the favourite team would not be caught. To get to the coupon, I open "Football" from the drawer with StartApp.openFromDrawer. That helper probably needs a MainActivity, so I cast the launched activity and import MainActivity. I use the drawer rather than trying to navigate out of the sign-up screen directly.

The test needs to pin down three things. First, the R.id.list text has to start with "Favourites\nFavourite teams\n", which keeps the favourites row at the top and not only somewhere on the screen. Second, after clicking the first child and settling, the list should contain "Arsenal\nChelsea\n15:00\nHome\n2.3\n". Third, it should not contain "Liverpool". That last check makes sure the list is filtered to the chosen team and isn't just showing every match. I pass the screen text as the assertion message so a failure shows what was actually rendered. I also extend the test's doc comment to say it checks the coupon.